Several overridden methods in SuperSteveEntity are written as void bodies that hold only a bare `return;`, and one method ends with an `else` branch that does nothing but return. This is noise that linters flag and readers stumble over. Clean these up so the methods read plainly as intentional no-ops, with identical runtime behaviour.

Right now m_21153_, m_6074_, invalidateCaps, m_20091_ and m_287199_ each have a body that contains only `return;`. In a void method that return does nothing, so each one is already a no-op. The Javadoc on m_21153_ even says it has no effect on health, which confirms the empty behaviour is on purpose. The method near the drop logic that fills idrops has an `else { return; }` hanging off its final `if`. Nothing comes after that if/else in the method, so the else branch changes nothing. The file already writes deliberate no-ops as `{}`, for example m_146870_ and m_20157_, so I'll match that style rather than add comments or some other marker.

The cleanup is to collapse each of these bodies to `{}` and delete the dead else branch. The override annotations and the signatures, including the unused parameters, stay exactly as they are, so dispatch is unchanged and no callers or subclasses need to change. The only things to check are that each method really is void and that no statement follows the dropped else. That holds here. Any test only needs to confirm that behaviour is unchanged, for example that calling m_21153_ with any value leaves health where it was.